Clean up small pieces of dead or redundant code in the sorting fragment and the helpers around it. Examples are temporaries that are used only once and calls whose result is thrown away. This makes the code easier to read, with no change to what is sent to the server or to the validation results.

In SortingFragment, the request parameters copy listWithCandidates.toString() into a local that is used exactly once. The validation method calls sortingFragmentAdapter.getDataProvider() and throws away the result, and its own comment says only getCandidates() feeds the loop. I want to inline the string and drop the discarded call. The comments about the toString() payload format and totalVotes being 0 stay as they are. The sibling fragment has the same discarded call. I also plan the same tidy-ups elsewhere, such as a one-use local in Converter, a redundant toString() on a String, and a URL ternary whose branches all yield the same result.

The main risk is that getDataProvider() has a side effect, like lazily building the provider that getCandidates() relies on. I still need to check the adapter before removing the call. The request parameters must be identical afterwards. A test should assert the exact params map and that the validation produces the same errorMessages for a fixed set of candidates.